The club preferences let the app read the selected club's phone but not where the club is. A route button needs a map point for the saved club, so the app can open a maps route to it. When the club has no coordinates, it should get nothing rather than a bogus point.

Today ClubPrefs exposes the selected club only through derived getters such as phone, which reads club?.phone. Nothing turns the club's latitude and longitude into a single point. The new bottom-buttons view takes a LatLngLocation in onDataLoaded, and startMapRoute takes one too. Whoever feeds that view needs a clean point from prefs. I add a location getter to ClubPrefs next to phone, so callers don't unpack the Club themselves.

The getter returns a LatLngLocation only when there is a club and both latitude and longitude are non-null. Nested let calls give null if either part is missing. I chose that over defaulting to 0.0, which would send the route to the wrong place. The presenter that calls onDataLoaded still needs a look, so it skips the route when location is null. A test should pin down three cases: no club, a club missing one coordinate, and a full club giving the exact lat and lng.